Activity request codes are scattered through the fragments as bare integers. The user-info edit screen uses 150 for the nickname input and 151 for the signature input. The product detail screen uses 140 when it starts its follow-up activity. Nothing ties the number at the launch site to the number checked in onActivityResult, and nothing stops two screens from picking the same value by accident. The request codes should be defined once, under meaningful names, and used everywhere they are needed. Behaviour stays exactly the same: same input screens, same results applied to the same fields.

Right now EditUserInfoFragment launches the hf_input activity through BaseActivity.newInstance with 150 for the nickname and 151 for the signature. onActivityResult then compares requestCode against those same literals. When the result is RESULT_OK and data is non-null, it sets the "input" extra on hf_nick_name or hf_signature. The link between launch and result exists only because the same number is typed twice. ProductDetailFragment has the same habit with 140 passed to IntentUtil.startActivityForResult. If anyone changes one side and not the other, the result is silently dropped.

A private constant in each fragment would fix the pairing, but it would still hide the values from each other. I want one shared place where every request code sits side by side, so clashes are visible. The project already has a Consts class in com.zennomex.fashion.util, which makes it the natural home. I plan to use REQUEST_INPUT_EDIT_NAME and REQUEST_INPUT_EDIT_SIGN for the two inputs and REQUEST_CAMERA for the product detail launch. They should probably keep their current values (150, 151, 140) so nothing observable changes. I still need to confirm those constants exist in Consts with those values and are int compile-time constants, and add them if not. Each fragment needs the Consts import.

The result handling itself stays as it is. A cancelled or data-less result still leaves the text untouched, and super.onActivityResult is still called first. One thing worth a look is whether BaseUploadImageFragment uses its own request codes that could collide with the new names' values. A test should launch each input, return RESULT_OK with an "input" extra, and check the right field updates. It should also check that a cancelled result leaves both fields unchanged.